The Robolectric test suite has grown tests that are broad, slow to drive through the UI or overlap other coverage. In the settings tests, the combined check of how the blur and text-size sliders map to stored values should go, leaving a leaner suite that is easier to maintain.

Today `blurProgressAndTextSizeStepMapping` opens settings and clicks into the blur screen. It drags `seekBlur` to 0, half and full and expects stored blur values of 1, 13 and 25. It then goes back, opens the text-size screen and slides `seekSize` through steps 0 to 3. For each step it expects `13 + 2 * step` in prefs and the matching sp size on `tvTextSize`. It covers two screens, relies on the `drag` and `slide` gesture helpers, and ties the test to exact arithmetic in the slider mapping. That makes it fragile and costly for what it guards. In the other test classes I am also dropping or folding tests, so I remove this one whole rather than keep half of it.

`openSettings` stays, because the remaining tests in this class still use it. After removal I need to check whether the `TextView` import, and the `drag`, `slide` and `sp` helpers in the shared base class, are still used elsewhere. If any are now dead, I drop them so the build stays clean.